The widget's short "tomorrow" and "yesterday" date labels are built inconsistently. The tomorrow label takes its month and day from the raw date string with manual arithmetic, while its Calendar value is set one month ahead and so cannot be read back directly. The yesterday helpers, in the widget and in the page fragment, carry December if/else branches whose two arms are identical. I want every label to come from the adjusted calendar date itself, so month and year rollovers are handled in one consistent way. I also want the dead duplicate branches gone.

In the tomorrow helper, tempmonth is set through the three-argument Calendar.set. That gives year 1, month `month.get(2) + 1` and the day parsed from `date.substring(6, 8)`. Because MONTH is zero-based, this already puts the calendar a month ahead, and in December it rolls into the next year. The comment has to explain that quirk at length. Since the calendar is off, neither return path trusts it for the month. The last-day path shows `Integer.valueOf(date.substring(4, 6)) % 12 + 1` but takes the day from tempmonth. The other path shows the string month and the string day plus one, even though it has just called `add(DAY_OF_MONTH, 1)` on a calendar it then never reads.

The yesterday helpers already work the way I want. They set month's zero-based index, pass the day minus one, and let lenient Calendar roll a day of 0 back into the previous month or year. Then they read MONTH + 1 and DAY_OF_MONTH. Each one is wrapped in an `if (... + 1 == 12)` whose two branches are identical, in both the Korean and English variants. The page fragment has the same pattern for its dansikString, so the same collapse belongs there.

I want the tomorrow helper to follow that model. I'll set the calendar with `month.get(2)` and no offset, then let the existing `add(DAY_OF_MONTH, 1)` do the rolling. Both paths then read the label back as `tempmonth.get(Calendar.MONTH) + 1` and `DAY_OF_MONTH`. That removes the `% 12 + 1` trick and the string day arithmetic, so one mechanism handles month ends and the December-to-January step. I'm keeping the mapping through ChangeEngDate_Short and the zero padding through setss. Year 1 is harmless, because only the month and day are ever printed.

I considered keeping the string parsing and fixing only the offset. That would leave two sources of truth, the string and the calendar, and they can drift. One source is simpler to reason about.

The last-day branch still needs a careful look. It keeps its own `tempmonth.set(1, month.get(2) + 2, 1)` after the add. That value was chosen against the old, already-advanced base, and now that MONTH + 1 is read straight back from the calendar, I need to check what that reset produces. Two other things need a check. The `month` field's MONTH probably matches the month in the date string, but I should confirm, since the label now comes from the field. The tempmonth2 lookup used for the last-day test also still needs a look, to make sure it stays consistent.

A test should pin down several cases. A mid-month day should give the next day in the same month for tomorrow and the previous day for yesterday. The last day of a 30-day month, of a 31-day month, and of February should give the 1st of the following month, with the correct short English name. December 31 should give "Jan. 01" for tomorrow, and January 1 should give December 31 for yesterday, in both the Korean and English forms, in the widget and in the fragment. The yesterday outputs should read exactly as before, since only duplicate branches go away there.